Several test classes each carry their own copy of a helper that collects the text of every toast shown so far. SocialAccountTest and AccountJobsTest also duplicate a wait-for-toast helper. The copies are identical and drift-prone. Toast checks should come from one shared place in the common test harness, so every test reads toasts the same way. The assertions should stay as they are.

Today SettingsScreenTest, AccountJobsTest and SocialAccountTest each define a static toastText(). It walks shadowApp().getShownToasts() and appends visibleText() of every toast that has a view. AccountJobsTest and SocialAccountTest also define waitForToast(), which polls that text for up to 20000 ms. These copies belong in AppHarness, which all three classes extend and which already has visibleText(). I want the harness to offer two distinct things: the text of the latest toast, including a plain-text toast with no view, and the accumulated text of all view-bearing toasts. The name toastText() fits the first meaning better. So the accumulating helper becomes shownToastsText(), and toastText() in the harness reports only the latest toast.

That means every existing call in these tests has to switch to shownToastsText() rather than keep toastText(). Otherwise they would silently start checking only the latest toast. Assertions like the one in SettingsScreenTest that expects "No Message" and later "Thank you!" are written against the accumulated text. Each test's now-unused Toast import goes too. waitForToast() in the harness should keep polling the accumulated text, so callers like the "already used elsewhere" wait behave exactly as before. Other test classes that extend AppHarness still need a look for their own toastText copies.